Authentication on a JDBC connection can run at the same time as Kerberos setup, which reads or writes the global JAAS login config system property. A plain connection may then clear that property mid-flight and break the Kerberos login. Separately, after a new cipher text is set, the cached clear-text password can go stale. Both need fixing so concurrent logins are reliable and password changes take effect.

authenticate clears the JVM-wide JAVA_SECURITY_AUTH_LOGIN_CONFIG_KEY property before it creates a MemoryConnection. Another thread doing a Kerberos login probably sets that same property and relies on it staying put. There is a `lock` field available here, probably a ReadWriteLock that the Kerberos path takes in write mode; I still need to confirm that. I take the read lock at the start of authenticate and release it in a finally block, so it is released even when connection creation throws and the error is logged and rethrown. A read lock lets ordinary authentications run in parallel. It only keeps them out while a writer holds the lock.

setCipherText replaces the stored password but leaves clearText in place. A later getter probably returns the old decrypted value. Setting clearText to null forces it to be derived again. Tests should check that the clear text tracks a changed cipher text, and that a failing authenticate releases the lock, so that a later write-lock acquisition does not block.